Custom views across the app reach generated resources through per-file aliases of the R nested classes: R.layout as LayoutRes, R.styleable as StyleableIds or StyleableAttrs or Styleable, and even R.dimen as PlanItem. Each file picks its own alias name, some of which are misleading, so the same resource looks different from one file to the next. That makes the code hard to read and search. Resource references in these views, starting with the countdown view, should use the app's standard R class directly. Behaviour must stay exactly the same.

The countdown view currently imports R.layout under the alias LayoutRes and R.styleable under the alias StyleableIds. It reads its attributes through those aliases, including warningThreshold with a default of 5, textColorOnWarning, android_textColor, android_textSize and ringThickness. It also inflates quiz_count_down_view through LayoutRes. The aliases add nothing. They only rename the nested classes, and sibling views use different names for the same thing. A search for "R.styleable.CountDownView" finds nothing, and a reader has to check the imports to learn what StyleableIds is.

I'll replace both alias imports with a single import of the package's R class and write R.styleable and R.layout in full at each use site. I could pick one shared alias name for every file instead. That would still hide the real class, and every future file would have to follow the convention. Using plain R is the idiom Android developers expect. I'm leaving the ResourceIds import for view ids (progressBar, tv) untouched, because it is a separate helper and not part of this cleanup.

Edge cases are few because this is a name-only change. The constants resolve to the same generated fields, so default values, hasValue checks and recycle() ordering stay as they are. The one risk is a name clash: if any file already has a different symbol called R in scope, the new import could shadow it or fail to compile. I need to check each file's other imports. The same cleanup belongs in CircularProgressBar, MonthCalendarView, DragLineView, EmptyView, LoadingDialog and probably other views that use these aliases. PlanItem in MonthCalendarView is a clear example of an alias that has nothing to do with dimens.

For verification, compiling the module is the main check. A quick inflation test of CountDownView from an XML attribute set would confirm that the warning threshold and text colours are still read. A similar test of EmptyView's icon and text would confirm the same there.